The online-drive images backup operation still depends on the older generic backup operation base class and on the AppResources string lookup. The rest of the online-drive package is moving to its own operation base class and the standard Android R resources. Until the images operation follows, it is out of step with the videos, music and service code, and it probably will not build against the rest of the package.

ODBackupOperationImages currently extends BackupOperation. In RefreshItems it reads its labels through AppResources.Strings.images_plural and AppResources.Strings.image_singular. It capitalises the first character of the plural string to build operationText. It uses the singular string only when mNumberOfItems is exactly 1; zero and every other count use the plural. The sibling videos and music operations and ODBackupService are moving to ODBackupOperation, imported from com.cyderel.mobile.mobilesecurity.backup, and to R.string from com.cyderel.mobile.backup.R. The service now types the operations it pulls from ODBackupManager as ODBackupOperation. An images operation that stays on the old base class would probably no longer fit that type.

I'll change the superclass and switch both string lookups to R.string.images_plural and R.string.image_singular, with imports for both. The wording, the capitalisation and the singular-versus-plural rule stay as they are. The plural still has to be non-empty, because substring(0, 1) throws on an empty string. I still need to check that the R resources define those names and that the upload, list and download calls elsewhere in this class follow the renames made in the videos operation. A test should pin down operationText for the capitalised plural and operationSubTitle for counts of 0, 1 and 2.